The chat audio player keeps its ExoPlayer alive after the view leaves the screen, for example when a message scrolls off or the chat closes. Audio can keep playing and resources are never freed. Playback should stop and the player should be released when the view goes away, and it should work again when the view comes back.

Right now the view holds a `player` field that nothing ties to the view's attach/detach lifecycle. In a recycled chat list or on leaving the screen, the player keeps running. I plan to hook `onDetachedFromWindow`: if a player exists, call `pausePlayback()`, then `release()` it and null the field. Doing it in the view itself, not relying on the activity or adapter to call something, covers every path by which the view disappears.

Releasing on detach means a re-attached view would have no player. So in `onAttachedToWindow`, when `player` is null, I build a new one with `ExoPlayerFactory.newSimpleInstance`, a `DefaultTrackSelector` and `DefaultLoadControl`. I reload the source through `setUrl` from the presenter's `MessageHistory` attachment URL. I guard against a null presenter, history or attachment and an empty URL, and log any exception through `Utilities.Log`. A test should check that detach releases the player and re-attach restores a playable source.